The saved IGTV list can come out wrong. onCreate and onResume each start a load, and the two loads can overlap. Both fill the same list that the screen shows, so items can be duplicated or mixed between runs. The list can also change from a background thread after it is already on screen. Separately, a media query that returns no rows leaves its cursor open. Each load should produce one clean list that is never modified once shown. Every cursor should be closed. The same problem in the Reels and Posts screens is fixed alongside.

Right now LoadMediaTask builds its results directly in the activity's fields. On Android 10 and above, doInBackground assigns a fresh ArrayList to videoUris and appends the image and then video content URIs to it. On older versions it assigns a fresh list to imageFiles and adds the folder listing. onPostExecute then wraps whichever field applies in a RecentReelsAdapter or SelectableFileAdapter. The idea of "a fresh list on each run" only holds when runs don't overlap, and onCreate plus onResume make overlap likely.

Suppose run B reassigns videoUris while run A is still adding. A's later adds then land in B's list, giving duplicates. If A reaches onPostExecute first, it binds B's half-built list to the adapter. B keeps appending to that list from its worker thread while the RecyclerView is showing it. The root problem is that a shared field acts as both the scratch space and the displayed data.

The fix I want is for each task to own its own list. The task gets final foundUris and foundFiles lists, doInBackground writes only to those, and onPostExecute assigns them to videoUris or imageFiles right before building the adapter. That assignment happens on the main thread, and after it the task never touches the list again. Whichever run finishes last simply replaces the adapter with its own complete list. I considered cancelling the earlier task or guarding the field with a lock, but those keep the shared mutable state. Handing off in onPostExecute is smaller and matches how the adapter is already rebuilt there.

The cursor handling needs a fix too. Both the image and video cursors are closed only inside the block that walks their rows, so a query with no matches leaves its cursor open. I'll move close() after that block so it runs either way. If the query itself can return null, close() would throw and be caught by the existing catch. That path is worth a look, but it is no worse than today. In the legacy branch, a null listFiles result returns early and foundFiles stays empty, so onPostExecute still assigns an empty list and shows the empty state. InstaReelsDownload's ReelsLoader and InstaPostsDownload's MediaLoadTask have the same pattern and get the same treatment.

Tests should use a content provider that records every cursor it returns and can run a step at each query. One test should start a second load from inside the first load's query and check that the bound list has each item exactly once. It should also check that the list isn't changed after binding. Another test should return empty results and assert that every recorded cursor is closed.